The cabinet box screen no longer builds against the current view model, dialog helper and adapter APIs. The select-all state is now read as a property on the view model rather than through an accessor call. The confirm dialog helper's message argument and the box adapter's per-item "is this checked" callback have both been renamed. The fragment must compile again with its behaviour unchanged: select-all toggling, recycle confirmation, deliver navigation, and the rules that expand or collapse between select-all and explicit picks. The neighbouring cabinet and home screens are being brought in line with the same APIs.

Right now the fragment reads its select-all state everywhere through `viewModel.isAll()` as a function call. It reads `.value` from it, observes it in `onViewModelReady`, and passes it to `updateValue` when toggling. It also calls `showConfirmDialog(msg = ...)` for the recycle confirmation and builds `BoxCabinetAdapter` with a `checkedFun` lambda. Those call shapes no longer match what the view model, the dialog helper and the adapter expose, so the file fails to compile.

The cause is an API reshaping around this screen. `isAll` is now a property on the view model. Judging by `.observe` and `.value`, it is probably a LiveData-like holder. The sibling `CabinetTransFragment` is also switching to read `viewModel.isAll` directly, and `CategoryGoodFragment` is switching to assign `viewModel.categoryId` instead of calling a setter. The confirm helper takes its text as `content`, which the trans fragment also uses. The box adapter's constructor parameter for the selected-state predicate is called `itemSelected`. I still need to open the adapter to confirm that exact name and that the lambda type is unchanged.

I want the smallest possible edit: rename the call sites and touch nothing in the selection logic. I could add a shim on the view model, such as a function `isAll()` that returns the property. That would keep this file untouched, but it leaves two ways to read the same state, and the other fragments are already moving to the property. So I update every read here: the footer "all" click, the recycle and deliver guards, the per-item filter in the deliver mapping, the observer, the adapter predicate, and the item-click handler. I switch to `content =` rather than passing the message positionally, because named arguments keep the call clear if the helper's parameter order changes again.

The behaviour must come through byte-for-byte. Toggling select-all flips the value and clears `selected` when it turns on. If one item is unchecked while select-all is on, every other `bproductId` is added to `selected` and isAll goes false. If an item is picked and `selected.size` then equals `data.count()`, the selection collapses back into isAll and `selected` is emptied. Recycle and deliver still do nothing when nothing is chosen. Deliver still sends every loaded item under select-all and passes `0` as its last argument to `AppRouter.orderConfirm`. The count and sum in the confirm message still come from `selectedCount()` and `sum()` on the view model, and I leave those as calls. The adapter predicate still returns true for an item in `selected` or when isAll is true.

Beyond this file, the same pass covers the other callers of these APIs. `CabinetTransFragment` needs the `isAll` property and the dialog's `confirm` callback name. `PickedFragment` drops some named arguments and moves from `setNum` to assigning `num`. `GoodDetailActivity` and `TabGoodDetailFragment` need their receivers qualified. I should search the project for any remaining `isAll()`, `msg =` or `checkedFun` usages so nothing else breaks.

A test should first show that the module compiles. Then it should pin the selection rules against a fake list. With five items, toggling all and then unchecking one leaves four ids and isAll false. With three items, picking all three one by one sets isAll true and empties `selected`. Deliver under select-all should emit every item, and recycle should open the dialog only when something is chosen. The footer checkbox should follow the observed isAll value.